The parcel photo screen has several rough edges. When a 3D archive cannot be fetched, because its size reads as zero, storage is short, or another step fails, the progress dialog stays open and nothing tells the user why. A failed unzip leaves the grid showing a stale state. The preview pager drifts out of step with the grid after deletes and cloud toggles. It also crashes on "previous" when the current item is not in the list, and it can include type 4 mp4 items. Large photos can hang during compression. Each of these should fail visibly, or not at all.

Right now the 3D download chain checks content length and free space inside its filter. A zero length throws and ends in an error consumer that is empty. Too little space (less than three times the file size) just returns false. In both cases the progress dialog stays up and the user gets no message. The unzip subscription near the "可以展示" toast has no error consumer at all, so a failure there surfaces as an unhandled RxJava error. The unzip onFail callback sets `set_3DzipState(93)` and saves it to the database, but never refreshes the adapter, so the grid keeps the old state until something else redraws it.

For the storage case I post a small main-thread task that dismisses `mProgress` if it is showing and toasts "存储空间不足", then return false as before. The filter probably runs off the UI thread, so touching the dialog directly is not an option. In the error consumer I dismiss the dialog the same way and toast "三维数据加载失败", except when `get_3DdataLoadState()` is 91. I don't want a generic failure message on top of whatever that state already stands for, and its exact meaning still needs a look. The unzip subscription gets a consumer that toasts "解压错误". In onFail I call `updataAdapter(media)` after the database write. The sibling photo fragments get the same treatment so all three behave alike.

The pager list `noTakePicMedias` is kept by hand next to `medias`, and several paths forget it. Deleting an item removes it from `medias`, `cloudMedias` and `photos` but not from the pager list, and only `mediaAdapter` is notified. The cloud toggle adds and removes `cloudMedias` only in `medias`. I mirror both into `noTakePicMedias` and also notify `photoAdapter` after a delete. On the cloud add path the items are appended to the end of the pager list, not spliced before the last tile as in `medias`. The pager has no capture tiles, so the end is the right place. The fly-result loop adds mp4 items with a view URL regardless of type. The pager has no page for type 4, so I exclude type 4 there too, which matches the jpg rule. The previous button checks `i == 0`, so an index of -1 from `indexOf` slips through and `get(i - 1)` throws. Changing it to `i <= 0` covers that.

In the local-drone fallback, the loop fills `medias` and `noTakePicMedias` on the background thread while the UI thread may be drawing those same lists. I move the loop into the `runOnUiThread` block, make the list final, and guard against null, since `selectMedias` may well return null on error.

Both photo-import paths compress in a `while (length >= SIZE10M)` loop at quality 40. Each pass decodes the already-compressed file and writes it again. If one pass can't get under 10 MB, the loop never ends and keeps degrading the image. A single `if` pass is the bounded choice. The catch is that a file can stay above 10 MB, and I accept that over a hang.

Tests should cover these cases. Storage below three times the size, and a zero size, should each close the dialog and show the matching message. A state of 91 should suppress the failure toast. An unzip failure should refresh the grid. Pressing "previous" when `showMedia` is absent from the pager list should do nothing. After deleting an item, or toggling cloud on and off, `noTakePicMedias` should still match the pageable part of `medias`. A type 4 mp4 should never enter the pager. Compressing an oversized image should always finish.